When the main screen opens, the bottom navigation should mark the tab actually being shown, which is the calculator, the first tab. Tapping a tab should mark the tab just shown without disturbing the selected one. Today the tap handler updates the wrong part of the tab state, so the marked tab can disagree with what is on screen. The start-up test should catch this.

The start-up test in MainActivityStartTest launches the activity, runs a pre-draw pass, takes the single TabsFragment, and only checks that R.id.bottom_navigation exists and that child fragments were added. That would still pass if no tab, or the wrong tab, is marked. The tap handler in ClickEventHandler is also wrong. Its compare-and-set loop builds UiState(tab, prevState.highlightedTab), so a tap replaces selectedTab and keeps the old highlight. What a tap should do is keep selectedTab and set highlightedTab to the tapped tab. The loop is fine as it is, so I only swap the constructor arguments and fix its comment.

For the test, I look up the navigation as a ViewGroup and walk its children by childCount and getChildAt. I keep only BottomTabButton instances, because the container probably holds other views too. Then I assert that the first button, the calculator, isSelected. If no button is found, first() throws, and that is a useful failure. The assertNotNull import is no longer needed once the lookup feeds straight into the child walk.